The start test, the one that places both widgets on a simulated home screen and prints what they show, sets up the whole home screen by hand. It finds the widget manager, places the clock widget, picks up and starts the service the clock asks for, sends the time tick and idles the main looper. The other widget tests already share that setup through a common base class. The shared drawable-naming helper also sits in the start test, so the base class reaches back into it. The start test should use the common setup. Each piece should live in one place, so that a change to widget setup lands once.

Right now Start runs on its own Robolectric runner and repeats by hand what WidgetTest already does. It gets the Application, wraps AppWidgetManager in a ShadowAppWidgetManager, creates the Widget4_1 widget, and starts Widget4_1.UpdateTimeService from the next started service. Then it broadcasts ACTION_TIME_TICK and idles the main looper. Start also owns the static name(View, Drawable) helper. WidgetTest's image and background call it as Start.name, so the base class depends on one of its own peers. That dependency points the wrong way.

I'll make Start extend WidgetTest. In start() I'll use placeClock(), startService() and broadcast(Intent.ACTION_TIME_TICK), and read the app and home fields the base class probably provides. The search bar placement stays a direct home.createWidget call, since it is specific to this test. I'll move name into WidgetTest next to image and background, with a short comment on what it returns, and have both call it there. Start's print code still needs name. As a subclass it reaches it through inheritance. That beats leaving the helper in Start and importing it, which would keep the odd direction.

The RunWith annotation goes from Start, so I need to check that WidgetTest carries the Robolectric runner for subclasses. I also need to confirm that its startService and broadcast do what the removed lines did: start the next started service with create and startCommand, then idle the main looper after the broadcast. If they don't, the printed output changes. Start is still run alone with -Dtest=Start and left out of the normal run, so I'll run it and check the output matches the earlier run. A cleanup in WeatherTest, pulling its repeated store-city-then-fetch steps into one helper, goes in alongside but is separate.